The cart screen drives its pull-to-refresh layout through calls with unclear single-letter names (s, T, P, S, z, v) on a type imported from an unclear `kf` package. Readers can't tell what each call does. The screen should use the refresh library's own readable API, with behaviour unchanged.

At the moment `MasterCartActivity` imports `kf.RefreshLayout`. In `initData` it calls `s()`, `T(this::onRefresh)`, `P(false)` and `S(this::onLoadMore)` on the layout, and in `resetState` it calls `z()` and `v()`. The field is a `SmartRefreshLayout`, so these are probably SmartRefreshLayout methods under names no one can read. The sibling activities touched in the same pass use the same letters for the same roles, which gives a consistent mapping. `s` is autoRefresh, `T` is setOnRefreshListener, `P(false)` is setEnableAutoLoadMore(false), `S` is setOnLoadMoreListener, `z` is finishRefresh and `v` is finishLoadMore. I'm keeping that mapping and the call order, and switching the import to `com.scwang.smartrefresh.layout.api.RefreshLayout`.

The two method references only compile if `onRefresh` and `onLoadMore` accept that `RefreshLayout` type. Their current signatures still need a look. A manual check should confirm three things: opening the screen starts a refresh, auto load-more stays off, and `resetState` stops both spinners and sets the total text back to the zero-formatted price.